This design-system component file does not build cleanly because it imports three typography helpers from a package named `unnamed`, which is unclear and duplicates the typography already imported from the theme package. It should compile and style its text using only the design-system theme's typography.

Right now the file imports `getTypographyBodyLargeStrong`, `getTypographyBodyRegular` and `getTypographyBodyRegularStrong` from `unnamed`. Next to them it imports `typographyBodyLargeStrong`, `typographyBodyRegular` and `typographyBodyRegularStrong` from `com.evtetec.android.core.designsystem.compose.theme`. The `unnamed` package is unclear and does not fit the project's package layout. The theme imports already give the same three styles, so the other three are redundant at best and a compile break at worst. I won't add or alias a package to make them resolve. I'll drop them and rely on the theme properties. If any remaining code in the file calls the `get…` forms, I'll point it at the theme properties instead.

Separately, a call site elsewhere passes `style = TypeBadge.NEUTRAL` to `FeedbackBadge` instead of `type`. If this file declares or calls that component, I still need to check that the parameter name matches `type`. The main check is that the module compiles. The previews should also render with the same body typography as before.